The patient multi-choose adapter is full of casts that do nothing. Every call to getGroup is cast to PatientGroupChooseOption and most calls to getChild are cast to PatientChildChooseOption, even though the adapter already gets those types back. One line in updateChildSelect calls setChecked on getChild without any cast, which shows the casts are not needed. They clutter the loops and make the code look as if the types were uncertain. I want these redundant casts gone so the code reads plainly. Nothing the adapter does should change.

The adapter casts getGroup(groupPosition) to PatientGroupChooseOption in getGroupView. It casts getChild to PatientChildChooseOption in getChildView. The loops that collect checked patient ids and build the add-member list cast again, and so does updateChildSelect. Inside updateChildSelect, though, the line getChild(i, j).setChecked(true) already compiles with no cast. So getChild must already return PatientChildChooseOption. getGroup probably returns PatientGroupChooseOption as well, either through a covariant override or a typed base adapter. I'll confirm that signature before I drop the group casts. Once I have, every one of these casts is a no-op the compiler inserts and checks for nothing.

I could keep the casts and simply stop adding new ones, but mixed styles are worse than either one. I could also add typed helper methods, but those would just duplicate getGroup and getChild now that both already return the right types. Removing the casts at each call site is the smallest edit and keeps the methods the adapter already has. The same cleanup applies to nearby code: an (int) cast on extra.getWidth() and getHeight() in the session fragment, and a (long) cast on getPatientId() in the detail fragment. Those casts only hold if the getters already return int and a long-compatible type. I need to check those return types, because if a getter returns something wider, the cast is doing real narrowing and must stay.

Behaviour must not move at all. getChildView still passes isSingle=true to fillData. updateChildSelect still matches rows by patient id, and it still clears any row whose id is missing from selectIdList, disabled rows included. The id-collecting loop still skips duplicates and disabled options. Because I only remove casts and touch no conditions, these paths stay exactly as they are.

Since the code is meant to behave the same, the check is that it compiles without warnings and the existing behaviour holds. A test should select patients across groups and confirm the collected id list is unchanged. It should also confirm that updateChildSelect still sets the same checked states, including on disabled rows.